The generated binding classes implement their click callback under the name `onClick2`. That name no longer matches the method the shared click-listener contract dispatches to. Every binding, including the team list item, should implement the contract's callback so that clicks keep reaching the view models and the project builds.

Today this binding creates `mCallback89` and `mCallback90` as `OnClickListener` instances with ids 1 and 2. Its `@Override` method `onClick2` switches on the id. Both cases do the same thing: they read the data and the view model at click time and drop the click if either is null. The method is marked `@Override`, so its name has to match what `OnClickListener.Listener` declares. The listener interface probably calls the method by a different name now, which makes `onClick2` a mismatch. I will rename it in place to the contract's name. I won't keep a delegating `onClick2` alongside it, because that would only leave dead code and the `@Override` check already enforces the match.

The comment in the constructor names `onClick2`, so it has to change too. The same rename applies to every other binding that implements the listener, and the class comment of `ItemDownloadListEmptyBindingImpl`, which names `onClick2`, needs the same fix. The body stays untouched. A test should show that clicks on ids 1 and 2 still trigger the same action, and that a null data or view model still drops the click.